The database helper's query and update methods are named excelSQL_select and excelSQL_update. The names read like a typo for "exec" and suggest spreadsheets instead of running SQL. That misleads anyone reading or searching the code. They should be renamed to execSQL_select and execSQL_update, with every caller, including tests, updated. Behaviour must stay exactly the same.

Every place that reads local data goes through DoDataBase.excelSQL_select. Some callers use it statically and some through DoDataBase.INSTANCE. One overload takes bind arguments, which StudentName uses. Writes go through excelSQL_update. In this adapter the method is called twice with the same cookbookImage query: once when binding the row and once inside the click handler. The name is simply wrong, and it also hides the methods from anyone searching for "exec". I'm doing a straight rename rather than adding well-named aliases next to the old ones. Keeping both names would leave two spellings in use, and the old one would keep spreading.

The rename has to reach the DoDataBase declarations, both overloads and the update method. It also has to reach every caller: fragments, activities and the tests MeTest and GetDataServiceTest. Since DoDataBase exposes INSTANCE and callers also reach the methods without it, it is probably a Kotlin object with @JvmStatic members, and both access paths need the new name. That declaration still needs a look. The query strings, escaping and cursor handling stay untouched. A full compile of the app and test sources will catch any missed caller, and the existing tests should pass unchanged.